The home screen reads the drawer layout, the notification badge and the included toolbar from the drawer binding under names it does not expose. So that screen cannot be written against it. The drawer binding should expose those views under the names the home screen uses, without breaking existing callers.

BaseDrawerBinding currently stores each view from its constructor in one public final field, such as navMenuNotificationCount, navVersion and navView. The drawer layout is one of those constructor parameters. The home screen code expects drawerContainer, textNotificationBadge and toolbar, and renaming the existing fields would break whatever already reads them. Other bindings in this set take the same approach, like the bookmark binding keeping its refresh layout under two names, so I keep the old fields and add aliases. drawerContainer points at the drawerLayout parameter and textNotificationBadge points at navMenuNotificationCount, so each alias is the same object as its original.

The toolbar is the root of an included layout that this base class never receives. I leave it as a plain non-final View that the subclass sets, which means it stays null until that subclass assigns it. The subclass and the home screen still need a check. A test should confirm that each alias is the same instance as its original field. It should also catch any swapped AppCompatTextView arguments, because those compile without error.